When the troubleshoot payment request fails and the error body is missing or empty, nothing tells the caller, so the screen may be left waiting with no feedback. Those cases should report the generic "something went wrong" error to the listener, just as unparseable errors do.

In the unsuccessful-response branch, the code reads response.errorBody(). If the body is non-null and its string is non-empty, it parses the JSON and calls lisner.onTroubleShootPaymentError with either an extracted message or R.string.something_went_wrong. Two paths fall through silently. One is a null errorBody. The other is an empty string. The existing comment even says these end without any listener callback, which leaves the UI with no outcome.

I'm closing both gaps where they occur. I add an else on the isEmpty check and an else on the null check, and each sends R.string.something_went_wrong. That keeps both of these paths ending in exactly one callback, and it reuses the same generic text as the existing fallback. I'll also update the comment so it no longer describes the silent exit. The IOException handling, whose comment suggests the listener is not always notified there either, is out of scope and still needs a separate look. A test should mock a failed response with a null body, and another with an empty body, and assert that onTroubleShootPaymentError fires once with the generic string.